Null checks in this exception class, and in many others, go through an opaque helper class, JL, whose methods n and m take the name first and the value second. This makes it hard to read what is being checked. Null checks should instead use the standard Kotlin runtime intrinsics, so that their meaning and the resulting failure messages are clear and consistent across the codebase.

Right now buildMessage calls JL.n("file", file) to guard the file parameter and JL.m("sb.toString()", sb2) to guard the built string. It then returns "file -> file2: str", with the arrow part only when file2 is non-null and the colon part appended conditionally. JL's one-letter method names say nothing, and the call order (name, value) is the reverse of what the standard API expects. The same pattern repeats in many classes, such as BaseFormArgumentsFactory, the DigitsKeyListener factories and PortfolioDetailsData, and I'm changing them all together. In OpenAttachmentFunction, JL.g also maps to Intrinsics.areEqual.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the parameter and checkNotNullExpressionValue for the built string. I have to swap the argument order each time so the value comes first and the name string second. I keep the name strings exactly as they are so failure messages still name the same parameter or expression. The message-building logic stays untouched. A test should check the formatted message with and without file2 and str, and check that passing a null file still throws.